With an Xtream account, the "All channels" view and the live favourites list only show channels from live categories that have already been opened during the session. Channels from the other categories are missing, so a favourite can vanish from its list and "All channels" looks short until the user has visited every category. The category counts also stay incomplete. Both views should show the account's whole live list right away, and the counts should be filled in for every live category. Categories opened later should reuse what is already loaded.

Right now `LiveQuery` gathers `memory` from `streamsByCategory`, adding each live category's list only when one is present. When `categoryId` is null, as for all channels or the favourites, the background step only fetches in one case: when `source` is empty and there is a category id. So if even one category has been loaded, the rest are silently left out. Separately, `cacheLiveChannels` writes only to `liveCache`. A category opened through that path therefore never reaches `streamsByCategory`, and the counts never learn about it.

I'll have the constructor record a `partial` flag whenever a live category has no list in memory. In the background step, if there is no category id, the query is partial and Xtream credentials exist, I'll fetch the whole live list with an empty category id. I'll replace `source` with that list and, on the UI thread, pass it to a new `cacheLiveStreams`. That method groups the streams by `getCategoryId()` and uses `putIfAbsent` for each live category in `allCategories`. Lists that are already loaded are kept as they are rather than overwritten. Categories with no channels get an empty list, so they don't keep the query partial and their count can show zero. I'm choosing one whole-list request over fetching each missing category in turn because that would cost one round trip per category. `cacheLiveChannels` will also write into `streamsByCategory` and refresh the counts, so both caches agree. The favourites filter (`only`) and the `excluded` check still run on the merged source.

A test should start an Xtream session, open the live section without visiting individual categories, and check that the full channel list across all categories is visible. It should also check that favourites from an unvisited category appear and that every live category gets a count. A second opening of all channels should not trigger another whole-list fetch once every category has a list.